The search screen's code is hard to follow because of misleading names. The grid item holder has a field called `position` that actually stores the card's id (taken from the item's type), not its grid position. The click handler reads that value and sends it to the card editor and to statistics. Separately, the list of hot-word tags sits in a field called `emotions`. The names should say what the values are, so that no one mistakes the card id for an index. Behaviour must stay the same.

In the adapter's getView, `holder.position` is set from `item.getType()`. A comment there already warns that, despite its name, the field holds the item's type and not the grid position. In the activity's item-click handler, that value goes into `id_` and is passed as the "card_id" extra to EmotionCardEditAcivity and to StatisticsData.sendData. So the value works as a card id, and the name `position` invites someone to replace it with the real grid position, which would open the wrong card. I could keep the name and rely on the comment, but renaming the public ViewHolder field to `cardId` fixes the root of the confusion. The comment can then say that the type is the card id a click forwards to the editor. The local variable becomes `cardId` as well. In the same file, `emotions` only ever holds the result of queryHotWords and feeds HotWordsAdapter, so `hotWordTags` describes it better.

Because ViewHolder.position is public, any other reader of it breaks at compile time. I still need to search the project for other uses of the field and of `emotions` in this activity. Runtime behaviour must not change: the same int reaches the intent extra and the statistics call. A good test clicks a grid item whose item type differs from its position and checks that the editor receives the type as "card_id".